The ECG history screen's activity carries dead code: objects are built and then never used. Inside the month-sorting loop, a Calendar date is computed for every day, but the result is dropped. An empty list is allocated and never filled. A calendar initializer object is created in onCreate and thrown away. The view-pager setup builds a list of placeholder ECG beans that nothing reads. This clutters the file, wastes allocations, and misleads readers about what the screen actually does. The wanted outcome is the same visible behaviour with these unused computations and the now-unneeded import gone.

In sortMonthData, the first loop runs for i from 0 up to, but not including, actualMaximum. Each pass puts an empty list into singleMonthMap. It also builds a Calendar from year, month and i, turns it into a Date, and converts that to a CalendarDay named from. Nothing reads from. Separately, patientEcgBeanArrayList is declared and never touched. In onCreate, a CalendarInitilizer is constructed into a local that goes unused. The code then calls initCalendar(), which probably does the real setup on its own. initViewPager works out the number of days in the current month, fills a List<PatientEcgBean> with that many blank beans, and discards it. The only effective line there is registering the page-change listener.

The cleanup is to delete these locals rather than wire them up. None of them feeds any state, so removing them cannot change what the calendar or pager shows. I still need to check a few things before cutting. First, whether the CalendarInitilizer constructor has side effects such as registering something or touching static state. If it does, removing it matters; if it is a plain object, it is dead. Second, the Calendar.set calls in the loop. They also run Integer.parseInt on year and month, so a malformed string would throw there today. Removing them drops that implicit failure point. However, the later loop over body probably parses dates inside its own try, so that is acceptable. Once PatientEcgBean has no remaining use, its import goes too. Calendar and Date may still be used elsewhere in the file, so I leave those imports.

A test, or a manual check, should confirm that month dots still land on the right days. It should also confirm that singleMonthMap still has actualMaximum entries, and that swiping the pager still fires the listener.